The story list's download handler is hard to read and maintain. It reaches the download library and the adapter and row fields through short names whose meaning is unclear, such as a request type, a task type, and listener slots called m, n and k. Maintainers want it written against the library's public, readable API, using the same clear adapter and row field names as the neighbouring preview, share and delete handlers. Download behaviour must not change.

Today, when the network is available, onClick takes the item's url and "story_" plus its file name and uses them with adapter.saveDirectory to build a c.f.n.d_2 request. It wraps that in a c.f.n.a task, assigns the no-op start and pause listeners and a ProgressListener to fields m, n and k, then calls d() with a DownloadStatusCallback that receives the row's download layout and a text view. Read in context, those steps are the library's start listener, pause listener, progress listener and start call. So I use com.downloader.request.DownloadRequestBuilder, call build(), set each listener with its named setter and call start(). I do not keep assigning fields, because the named setters say what each slot does.

Other files have to change with this one. ProgressListener becomes an OnProgressListener that reads currentBytes and totalBytes. I still need to check that DownloadStatusCallback and the two no-op listeners implement the matching library interfaces. The adapter list becomes videoModels, and the row view becomes downloadbtn. The preview, share and delete handlers need the same renames, or they will not compile. The offline path stays the same and only shows the toast. The progress dialog is still stored on the adapter and replaced on a second click. A test should confirm that nothing starts when offline. When online, it should confirm the request uses the item's url, the save directory and the "story_" prefixed name, and that the callback gets this row's layout and button.